The comment screen still relies on the older utility class for its "is this text empty" checks and for reading the current user id, while the rest of the app is moving to one shared helper class. The screen should use the same shared helpers as the other screens, so that empty-value handling and the uid sent to the server behave the same everywhere.

In AddCommentActivity, the upload callback stores the returned body in image1Url, image2Url or image3Url depending on uploadSlot. It appends the value to imagesBuffer, with a "|" before slots 2 and 3, only when AppUtils.isNotEmpty says the value has content. submitComment puts AppUtils.getUid(this) into the "uid" parameter. Other screens, such as ShopNearDetailActivity, ProductListActivity and the address screens, are switching to UtilMethod. I want this screen on the same helpers. I will swap each isNotEmpty check for the negation of UtilMethod.isNull, and getUid for UtilMethod.getUid.

The swap only holds if !UtilMethod.isNull(x) gives the same answer as AppUtils.isNotEmpty(x) for null, the empty string and whitespace. I still need to check that in UtilMethod. If it differs, a blank upload body could start reaching imagesBuffer. I also need to confirm that both getUid methods read the same stored id. I will keep the AppUtils import, because the file probably still uses AppUtils for other calls. I will add the UtilMethod import next to it. A test should pin down that a null or empty upload body adds nothing to imagesBuffer, including no separator. It should also check that a non-empty body for slots 2 and 3 adds "|" followed by the URL, and that the uid parameter in submitComment matches the logged-in user.